The built-in scene and output target ids are written as raw "cosmicentropy:scene" and "cosmicentropy:output" strings across the graph code, where a typo goes unnoticed. WeightedOit also holds its resolve pass in a variable called `composite`, which needs a comment to explain. Both should read clearly and stay consistent.

In WeightedOit, the short `attach` overload passes the literal "cosmicentropy:scene" as the depth source. In the longer overload, the resolve pass id (prefix + "/resolve") is kept in a local named `composite`, while `program` ends in "/composite". A comment exists only to warn about that mismatch. I plan to use the shared RenderGraph.SCENE constant in place of the literal, and to rename the local to `resolve` so it matches its id. Then the warning comment can go, and the `RenderGraph.Pass` construction uses `resolve` directly.

The same literal swap has to happen everywhere else these ids appear. That includes EntropyLogoFeature's copy and composite passes (RenderGraph.OUTPUT there), SceneBridge's bindings and derived features, and PipelineEngine's target lookup and its default descriptions. Since ids are compared as strings, the constants must hold exactly the old values, or lookups will silently fail. A test should check that RenderGraph.SCENE and RenderGraph.OUTPUT equal the old literals, and that an OIT attach still registers the "/gather" and "/resolve" passes under the prefix.